The code uses bare numeric literals where named framework or library constants exist. Examples are the SharedPreferences mode 0, the SDK level 17, and the update manager's modes and request code. These hide intent and make the code harder to read and maintain. Replace them with the named constants, with no change in behaviour.

In BaseActivity, both loadTheme and onCreate create the shared "GeneralSettings" preferences lazily with getSharedPreferences("GeneralSettings", 0). The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and the printables screen already passes MODE_PRIVATE for the same file. Since BaseActivity extends AppCompatActivity, it inherits MODE_PRIVATE and can pass it unqualified. The value is identical, so the mode the file is opened with does not change. I'm keeping the null check and the single shared AppConstants.preferences instance as they are.

The same cleanup belongs elsewhere. The walkthrough activity also passes 0 for the preferences mode. In MainActivity and printables, the SDK comparison against 17 should become Build.VERSION_CODES.JELLY_BEAN_MR1. MainActivity's update-manager modes 0 and 1 and its request code 781 should become UpdateManagerConstant values. That needs an import, and I should confirm those constants hold the same values. There is nothing new to test, since behaviour is unchanged. An existing check that preferences load and the theme resolves the same way would still cover it.